The recommend row binder overrides its MultiType ItemViewBinder callbacks as the single-letter methods a and b. Nobody reading it can tell which callback binds and which creates the holder. The adapters should use the library's real callback names, so the code reads and compiles against the proper API.

RecommendAdapter extends me.drakeet.multitype.ItemViewBinder. It overrides a(RecommendViewHolder, RecommendItem) with an empty body and b(LayoutInflater, ViewGroup), which inflates lecture_adapter_detail_recommend with attachToRoot false. Those single-letter names hide which callback is which. They only resolve if the binder base class exposes methods called a and b. Against the library's named API, onBindViewHolder and onCreateViewHolder, these would be plain methods rather than overrides, and @Override would fail. I am renaming both to the library names. The bodies and the inflation call stay as they are, and the bind stays empty because RecommendItem has no fields.

This cannot be done in this file alone. The other binders (Evaluate, ChapterParent, Banner, Label, Category, Address, DetailHead) need the same rename, as do DetailHeadAdapter's attach and detach hooks and its TabLayout listener names. Otherwise some classes break against the base class. The remaining ItemViewBinder subclasses probably still need a look. A build check that every binder compiles with @Override, plus a row that inflates and binds without error, pins this down.